FluStateSetter refers to several phase enums through short, partial package paths, such as reaction.TrialPhase, draw.ExercisePhase, solsarel.TrialPhase and exercise4.ExercisePhase. These paths do not resolve reliably, so the file fails to compile or may bind to the wrong type. Every phase constant should point unambiguously at the intended exercise's enum.

The switch in FluStateSetter sets state1 to phase values from several exercises. Some cases use imported simple names, like TrialPhase2.CHOICE_INTRO. Others write a bare relative package prefix: reaction.TrialPhase.STIMULUS, draw.ExercisePhase.FEEDBACK, solsarel.TrialPhase.STIMULUS, and exercise4.ExercisePhase.FILLER and RESULT. Java does not resolve a package path relative to the current package. A leading segment like "reaction" is read as a top-level package, or it clashes with a field or variable of that name. So these references probably do not compile. Several exercises reuse the enum names TrialPhase and ExercisePhase, so a single import cannot cover them all.

I'll write out the full app.-prefixed names, for example app.reaction.TrialPhase. That keeps each distinct same-named enum explicit without import aliasing, which Java lacks. Adding imports would only work for one TrialPhase and one ExercisePhase. Nothing else in these cases changes: the return of unit stays, and so does the unused cache local in case 24. I still need to check that the app.* packages really exist under those names and that other files use the same form. A compile check plus a test covering cases 12, 15, 24, 25 and 26 should confirm that each sets the right enum constant.